The 学納 list report (GknoGknp) goes wrong when a charge has been revised and has more than one history number in H_CYRRKTBL and H_CYKMKTBL. Older histories leak into the output, so the amount comes out wrong or the charge appears more than once. Each charge should be counted once, using only its latest history, so the totals match what is actually owed today.

The report's data probably joins charge history rows and their item rows on the charge key (CYOKKRCD, CYTANICD, CYOSYNEN, CYSYKICD, TAISYOKN, TAISY_ID) without restricting CYORRKNO to the newest value. A charge with history 1 at 800 and history 2 at 1200 would then produce two rows, or one summed row of 2000, when only 1200 is valid. The notice, dunning, unpaid-list and transfer reports probably share this pattern, so I plan to fix each one and give each its own matching test. I want the filter in the query, keeping only the maximum CYORRKNO per charge and matching items to that same history. Deduplicating in Java after fetching would still leave item amounts from older histories mixed into sums.

The edge cases are a charge with only one history, which should come out exactly as it does today, and item rows, which must be matched on CYORRKNO and not just on the charge key. The test inserts two histories for one charge, each with one item at 800 and 1200, and calls print with the per-test id. It asserts exactly one line, containing ",2024,S1,,,1200,1200,0,1200,", which shows that only the latest history is summed.